Every SAX parse in the app forces the "namespaces" feature on by hand. The parse sites in this activity are examples: the PPT list and the navigation map. The forcing exists only so the JVM parser used in Robolectric tests reports localName as Android does. That is a test concern living in production code. The parse sites should stay plain, and tests should still see Android-like namespace-aware SAX.

Today each parse site in PlayBaseActivity builds a reader from SAXParserFactory.newInstance(), then calls setFeature with the namespaces feature set to true before attaching PPTSAXHandler or NaviSAXHandler. The same pattern is in ScreenBaseActivity, WtxBaseActivity, Mouse, ImsAdapter and ImsReader. On Android the parser is probably namespace-aware by default, so this call is redundant there. It only matters under the JVM, whose default factory is not namespace-aware and leaves localName empty, which the handlers depend on. CoursesTest already works around this by installing an AndroidSax factory through the javax.xml.parsers.SAXParserFactory system property.

Rather than keep the workaround in every app parse site, I drop the setFeature call everywhere. I move AndroidSax out of CoursesTest into the shared Host test setup, so every Robolectric test gets namespace-aware parsers, not just that one class. The external-entity features in ScreenBaseActivity and WtxBaseActivity stay as they are. A test should parse PPT and navigation XML and check that the handlers fill the list and the map with the expected entries.